The lab test list adapter calls null checks through a helper class in the `unnamed` package, using one-letter methods `m`, `j` and `l`. Nobody reading it can tell what each call checks without opening that helper, and the code is tied to a private copy of a class the Kotlin standard library already ships. The sibling order adapters and the refill comments adapter have the same issue. I want this adapter to use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour must stay the same, and the code should be readable and maintainable.

Today `TestAdapter` imports `Intrinsics` from `unnamed` and calls it in three ways. `Intrinsics.m(value, "name")` guards the constructor's context, the parent in `onCreateViewHolder`, the holder in `onBindViewHolder`, the listener in `registerCallback`, and `this$0` in the click lambda. `Intrinsics.l(value, "text")` guards the inflated view and the clicked view. `Intrinsics.j(value)` guards the boxed item count in `getItemCount` and the bound result before it goes to the listener. From the argument shapes, these are probably the parameter, expression-value and plain not-null checks that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The companion adapters use the same pattern, and there `f` lines up with `areEqual`.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive form. I keep every argument and message string as it is, including the odd "from(context) … list_item, parent, false" text. I could instead rename the methods inside the local helper, but that would keep a duplicate of a library class in the project. The refill adapter's `t52` shows the helper name is not even consistent across files. Using the library class ties every adapter to one well-known API. I still need to confirm the Kotlin stdlib is on the module's compile classpath. Since the project already has Kotlin-style `$lambda$0` methods, it very likely is.

I leave the `StringBuilderAppender` import from `unnamed` alone. It is unrelated to the null checks, and whether it can be replaced needs its own look. The `unnamed.Intrinsics` class itself must not be deleted until every other caller in the project has been migrated. The other adapters need the same treatment, and some of them also replace font and color helpers with `ContextCompat` and `ResourcesCompat`. Those are separate substitutions that I handle file by file.

There is one edge case I must not smooth over. `getItemCount` passes a possibly-null `Integer` to the not-null check and then calls `arrayList.size()` on the same reference. When the list is null, the check throws before the dereference does. The library `checkNotNull` throws a `NullPointerException`, and that should match the current failure, but I should confirm the helper's `j` really threw the same way. The click lambda keeps its order: it returns quietly when no listener is registered, and it only asserts `result` non-null when a listener exists.

A unit test should pin down five things. Constructing with a null context throws and names "context". `getItemCount` throws on an unset list and returns the size once data is set. `registerCallback(null)` throws and names "onItemClickListener". A row click with no listener is a no-op. A row click with a listener delivers the same position, view and result. Exception types and parameter-name messages are worth asserting, so a swapped check method would show up.